In the pre-order success footer's recommended goods list, the struck-through market price loses its anti-aliasing, so the text looks jagged next to the smooth current price. The old price should stay both struck through and anti-aliased, drawn as cleanly as the other text.

When binding a recommended good, the adapter first calls setAntiAlias(true) on tvOldPrice's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit that was just set, along with any other flags the TextView's paint already carried. The result is strike-through text without anti-aliasing. Swapping the order of the two calls would fix anti-aliasing but would still drop any other existing flags. Using setStrikeThruText would also work. The plain fix that fits the current code is to OR the strike-through flag into the paint's current flags from getFlags().

Views are recycled, so this runs on a paint that may already have the strike-through bit. ORing it in again does nothing, so repeated binds stay stable. A test should bind a holder, possibly more than once, and assert that tvOldPrice's paint has both the anti-alias and strike-through flags set.